The library banner click handler, like several other library, payment and nickname classes, checks its arguments through an unclearly named helper, `l0_2`, imported from an unrelated package. It should use Kotlin's standard null-check intrinsics instead, so the intent is readable and these classes no longer depend on that helper.

Right now `LibraryCallback`'s banner click casts its two captured values to `LibraryFragment` and `ActOperationList`. It runs `l0_2.j` on each with the names "this$0" and "$it", then tracks the click through the sensors view model. The `j` call is probably a non-null parameter check, but the name `com.airbnb.epoxy.l0_2` says nothing about that. The sibling classes use the same helper: `j` with parameter-style names, `g` on a bare binding, and `i` with "requireContext()". These map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The mapping has to match each call site exactly, because mixing them up would change the message of the exception that is thrown.

In this file I swap both `j` calls for `Intrinsics.checkNotNullParameter` with the same strings, and replace the `l0_2` import with `kotlin.jvm.internal.Intrinsics`. The tracking call, including its triple `list.get(position)` lookup, stays as it is. Other users of `l0_2` still need a look. A test should pin down that a null fragment or list still fails before any tracking happens, and that a valid position still tracks.